The parental PIN lock class still relies on an older set of in-house helpers for JSON, state holding, result failures, charsets, byte-to-hex and map building. The rest of the codebase is moving to the standard Kotlin and kotlinx equivalents, so this class has to follow. Behaviour must not change: the persisted lockout record, the salted PIN hash and the order of state updates all stay as they are. Screens also need two public reads that the class does not offer today: the remaining lockout time, and the number of unlock minutes as configured in settings.

Right now the constructor reads the "parental.lockout" entry and parses it with JsonFormat.DEFAULT.parse wrapped by JsonElements.toElement. Any Throwable becomes a failure through ResultKt.createFailure, and the value is cast to JsonObject only when it is not a Failure. The three counters come out as doubles through SharedHelpers.getDoubleValue and are truncated. The state is a custom StateFlow built with CoroutineRunner.stateOf, and stateView aliases it. applyEvent publishes with updateState(null, lockModel) after the store write is queued. Persistence goes through a JsonMapBuilder. The PIN hash hex-encodes with ByteArrays.toHex. An unexpected event type throws IllegalStateFailure(0).

The problem is the dependency on those wrapper packages. Neighbouring code is already moving to kotlin.text.Charsets.UTF_8 and kotlin.ResultKt.createFailure, and once the old packages go this class no longer builds. Separately, the UI can only reach remaining lockout time through the existing remainingLockoutMillis, and it cannot ask what unlock duration the settings hold.

I'll switch the state to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and published with setValue. That keeps the ordering where the store write comes first and the new state second. I'll keep stateView pointing at the same object, typed the same way as state. For parsing I'll use kotlinx.serialization's Json.Default.parseToJsonElement, passed through kn.m_2.of, whose name is unclear but which produces the kn JsonObject this class now casts to. The failure check moves to kotlin.Result.Failure. For writing I'll use a plain LinkedHashMap of JsonPrimitive values wrapped the same way, handed straight to the JsonObject constructor. I'm not keeping a builder class for this, because insertion order already gives the same key order as before. Reads go through SharedHelpers.optDouble. I still need to confirm it exists there and accepts this JsonObject type, since that is probably part of the wider move. Hex encoding goes through wl.l_2.n0 with the same arguments as before: an empty separator, SelectionLambda(19) and 30. The unknown-event exception becomes c5.c_2(0), which is also an unclear name.

The edge cases that matter are about compatibility. The salt and hash must come out byte-for-byte the same: "salt:pin", UTF-8, lower-level hex with the same formatter arguments. Otherwise every stored PIN stops matching. Parse failures still fall back to the initial model. Missing counters still read as 0, and a missing lockedOutUntil still reads as null. lockedOutUntil is still left out when null. The record written must also parse back the same way, with integers written and read as doubles and then truncated.

The two new accessors stay thin. lockoutRemainingMs just delegates to remainingLockoutMillis. unlockMinutes returns clockSource's value as an int exactly as the settings give it. It does not clamp, even though applyEvent clamps to 1..60 when it computes the unlock window, so callers that display it should know the two can differ. Any code that subscribes to state or stateView and expects the old StateFlow type needs to be updated. That probably includes UI collectors, which I still need to check.

Tests should cover several things. A persist-then-construct round trip restores failedAttempts, lockoutRound and lockedOutUntil. Malformed lockout JSON leaves the initial model. A fixed salt and PIN produce the same hex digest as before. A summary event still clears an expired timed model. An unsupported event type still throws. After applyEvent, the store holds the new record before state.getValue reflects the new model. unlockMinutes returns the raw setting, and lockoutRemainingMs matches remainingLockoutMillis.